Serializing a PDF search result to XML fails when the result has no title or no chapter spine key. Results with missing metadata should still serialize, with an empty title or chapSpineKey element, so that search results export reliably instead of breaking the whole output.

In PdfSearchResult's XML serialization, each field goes out as a startTag, a text call and an endTag. mTitle and mChapSpineKey go straight into xml.text(). A serializer's text method probably rejects a null argument, so a result without a title or spine key fails partway through writing. Titles and spine keys are probably optional for some PDFs, so nulls there are realistic. I'll guard just those two text calls so that a null value leaves its element present but empty. That keeps the document shape the same for whatever reads it. I'm not writing placeholder text, because the reader would then take it for real data.

The searchTerm and textAroundTerm fields are written the same way, and their values are outside what I'm changing here. They probably always have values, because a search result implies a term and its surrounding text, but I should check that. A test should serialize a result with null title and null spine key, expect no exception, and find empty title and chapSpineKey elements. It should also confirm that non-null values are written unchanged.